On the home screen's free courses list, the exam name shows in the wrong text slot. The card click, the button and the category chip are wired to the wrong views, so a row can show wrong text or crash when it binds. Each value and listener should reach the view it is meant for.

Right now `onBindViewHolder` puts the exam name in `subtitleView`. It treats `listView` as the clickable `CardView`, `footer` as the `Button` and `header` as the `Chip`. The binding the holder carries (probably `LiveClassBinding`, since `BindingClickListener` case 12 casts its target to that type) maps its fields to views differently. The card is `subtitleView`, the button is `header`, the chip is `listView`, and the exam name belongs in `titleView`. With the old mapping the hard casts to `CardView`, `Button` and `Chip` probably throw `ClassCastException` during bind. Even where a cast happens to pass, the text and listeners land on the wrong views.

I keep the binding as it is and point the adapter's field references at the right views. The image loading call stays as it is. The button's listener, `BindingClickListener` case 12, forwards the click to the card, so that case also has to click `subtitleView` rather than `listView`. Otherwise tapping the button does nothing useful or fails its cast. A test should bind one row and check three things. The title shows the exam name, and the chip shows the normalized category. Tapping the button fires the same action 23 listener as tapping the card.